When the options screen builds BagSSRs entries, both for the per-passenger list and for the sell request, the SSR key and the count are set through setter methods, while every other field is written directly. The entries should set the key and count as plain fields, like the rest, so each request entry reliably carries its key and a count of 1.

In OptionViewModel, BagSSRs objects are filled by writing ssrCode, price and pricePerPax straight to public fields. Only ssrKey and count go through setSsrKey and setCount. I need to check BagSSRs. If those setters are missing, the file probably does not compile. If they write to something other than the public ssrKey and count fields that the request and the rest of the code read, the values get lost. Either way the mixed style is the likely cause, and no other file changes, so the fix belongs here.

I will assign ssrKey and count directly in both places: the per-passenger branch that copies paxitem.ssrKey, and the loop that copies each option into the request and sets the count to 1. I am not adding or changing accessors on BagSSRs, because the code already treats it as a plain field holder. The FLX2 and per-journey pricing logic stays as it is. A test should build the request from a few options and check that each entry carries the source ssrKey, ssrCode and prices, with count equal to 1.